Several GUI test classes each carry their own copy of a helper that looks up the Swedish button and message texts. The registry tests also repeat the same steps for switching the main window between horses, owners and shows. The shared test helper should offer both, so each is written once and behaves the same in every test.

ShowTest, LiveshowTest, RegistryTest, ToolsTest and MemberRegistryTest each declare a private static text(key) that calls ProgramUtils.getText(key, true). ShowTest, LiveshowTest and RegistryTest each have a private view(index) that selects an index in registry.showInMainWindowChoice and posts an ACTION_EVENT with the selected item through Gui.post. These copies can drift apart. Gui already holds the event-posting helpers, so a public static text and a view(HorseRegistry, int) belong there. The tests can import text statically, which keeps every call site the same.

The view helper takes a HorseRegistry. LiveshowTest calls it with its Liveshow registry, so that probably only compiles because Liveshow extends HorseRegistry. I need to check that. Each test drops its local copy. ProgramUtils imports become unused in ShowTest and LiveshowTest and should go. ToolsTest still imports ProgramUtils, so I should check whether anything else there uses it. The existing tests passing unchanged is enough to confirm the helpers behave as before.